Rotating the phone, or any other activity recreation, leaves the side drawer and the language option broken. After the screen turns, tapping a drawer item no longer opens its screen, and choosing the language entry shows no dialog. Navigation should work exactly as it does on first launch, whatever the orientation changes or recreations, so users don't have to restart the app.

In MainActivity's onCreate, when the fragment container exists and savedInstanceState is non-null, the code returns early. The comment says why: the fragment manager restores the existing fragment, so adding HomeFragment again would stack a second one. The cost is that everything after that point is skipped, including building languageDialogBuilder and wiring the navigation listener. A recreated activity therefore has a drawer whose taps do nothing and a language entry with no dialog behind it. The fix I want is to guard only the HomeFragment transaction with a savedInstanceState == null check and let the dialog and listener setup run on every creation. I don't want to re-add the fragment on recreation, which would duplicate it, or move the setup ahead of the early return, which only works until the next thing gets added below it.

The test should build MainActivity with Robolectric, call setup and then recreate, and then use the recreated instance. It should trigger R.id.imp on the nav_view menu, idle, and assert that the current fragment is ImportantNumbersFragment. Opening R.id.language should leave the latest dialog showing.